The drag-out gesture only starts when the user drags vertically, so it cannot be used for things that should be dragged out sideways. When the drag handler's direction is horizontal, a mainly horizontal drag should start the drag-out instead. Vertical behavior stays as it is.

Right now the onDrag callback in dragOutGesture computes isVertical, which is true when the absolute y delta exceeds the absolute x delta plus 20f. A drag begins only when isDragging is already set or isVertical holds. That makes every drag-out vertical, even when the handler is set to DragDirection.HORIZONTAL, and in that case a horizontal swipe never starts the drag. The fix is a matching isHorizontal check with the same 20f margin on the other axis. A startsDrag value then picks between the two checks based on direction. That keeps vertical as the default for every other direction and leaves the isDragging latch untouched, so once a drag starts it keeps going whatever the axis.

I am reusing the existing threshold rather than making a new one, so both axes feel the same. I still need to check that direction is reachable in this scope, probably from dragHandler. Tests should cover three things. With a horizontal direction, a mainly horizontal move starts dragging and a mainly vertical one does not. Near-diagonal moves inside the 20f margin start nothing. Vertical handlers behave as they do today.